The UiHelper method names used by the screens describe poorly what each call does. Names like showMessage or isNetworkAvailable do not say that a custom toast is shown or how connectivity is judged. The helper is getting clearer names for its network check, progress-dialog show and dismiss, toast, title, preference, and date methods. Every screen, starting with the OTP screen, needs to call those names so the project keeps building. Nothing the user sees should change: the same messages, dialogs and navigation should appear in the same order.

Today OTPActivity's verify path trims the entered OTP and checks it against a digits-only pattern. It proceeds only when the value is numeric and longer than four characters. Next it checks UiHelper.isNetworkAvailable and builds the verifyOtp call, then shows a progress dialog through UiHelper.showProgressDialog. In onResponse it calls dismissProgressDialog before anything else, and it reports validation and error-body problems through the instance method uiHelper.showMessage. onFailure shows a server-error message, cancels the call and then dismisses the dialog. The resend branch follows the same pattern with sendOtp and hands the dialog to OtpCallback.

The need is purely a naming change in UiHelper. The helper is moving to isNetworkConnected, showDialogSafely, dismissSafely and showCustomToast for the calls this screen uses. Other screens also move to setToolbarTitle, readPrefs, setTodayDate, onDateFieldClick, onDateChanged, isWithinMaxDays and toIsoDate. Once the old names go away, every call site has to use the new ones or the build fails. So in this file I swap each call one for one and keep the arguments, the static-versus-instance form, and the order of operations. showCustomToast stays an instance call on uiHelper, like showMessage was. The network check, dialog creation and dialog show/dismiss stay static.

I could keep the old names as thin delegating wrappers in UiHelper so the screens need no edits. I'd rather not. Two names for every helper is the confusion this rename exists to remove, and wrappers would let old names creep back into new code. Updating callers directly keeps one vocabulary across the project.

Several things must survive the swap exactly as they are. The dialog is still dismissed first in onResponse so every response path leaves the screen usable. In onFailure the order is still toast, then call.cancel(), then dismiss. The offline branches still show only the no-internet toast and send nothing. The wrong-OTP branch still sets an error on the input field, and that branch involves no helper call. I also need to look at OtpCallback and the other callback classes such as TransporterBillCallback and TransTonnageCallback. They receive pd and uiHelper and probably dismiss the dialog and show messages through the old names, so they likely need the same treatment. The rest of the activities that call UiHelper need the same sweep; the bill and tonnage screens are already part of it.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that behavior is unchanged. A short or non-numeric OTP sets the wrong-OTP error and makes no request. With no connectivity, the no-internet toast appears and no call is enqueued. A successful verify still starts the next activity and finishes this one. A failed request shows the server-error toast and leaves no progress dialog on screen. Resend should still restart the timer and enqueue sendOtp when online.